Two things go wrong with video uploads on the anchor's video grid. Tapping the new tile of a video that is still uploading does not safely do nothing. It should show no menu, because that video has no entry to play or delete until the list reloads. Uploading from the add tile when the grid is scrolled, with its first row off screen, fails to pick up the new video's thumbnail as the cover. Each upload also leaves a background thread running forever. Uploads should work at any scroll position and clean up after themselves.

Taps on the grid go to the onClick in setOnItemClickClickListener. It stores position in select and builds a menu from the matching row of beanList. After a pick, the adapter already shows a tile for the new clip, but beanList only gains that row when the list is read again after the upload. A tap on that tile therefore indexes past the end of beanList. I add an early return when beanList is null or position is not below its size, so such a tap shows nothing. The test should tap the pending tile and assert that no dialog appeared.

The cover is read in a TimerTask that runs after 1000 ms on the Timer's thread. It uses recyclerView.getChildAt(dataList.size() - 1). getChildAt counts only attached children, so once the grid is scrolled and its first row is recycled, that index points at the wrong child or at nothing. Looking the view up by adapter position through getLayoutManager().findViewByPosition fixes this. The new tile replaced the add tile that was just tapped, so it should be laid out. If it ever is not, findViewByPosition returns null, so the test should pin down the scrolled case, where it is laid out. It uploads twice so the add tile lands on a third row, scrolls so that row 0 is off screen, checks that the first child is adapter position 2, and expects "上传成功" from a third upload.

The task calls Looper.prepare and then Looper.loop(). loop() never returns, so every upload strands its Timer thread. The presenter's answer comes on the main thread, so nothing needs this loop. I keep prepare, because the upload call may need a looper on its thread (worth a check). In place of loop(), I quit the looper and cancel the timer. Cancelling the timer from inside the task needs it to be declared, final, before the TimerTask is built.